Restoring the last playing list after the SDK restores successfully can crash or pick the wrong song. The saved play focus is checked against the SDK's play-list size, but it is then used as an index into the stored list. When the two sizes differ, or the stored list is empty, the focus can go past the end of the stored list. The focus should only be used when it is valid for the list it indexes.

In the success branch of the SDK play-list restore, I take the index from crossPlatformLastPlayingListParams.getPlayFocus(). I check it as 0 <= index < sdkPlayListSize and that getSongQuality() != -1. Then I call getMusicPlayList().getSongs().get(...) on the stored list. The bound and the access refer to different lists. This branch also runs when the stored list is empty, so an out-of-range get on it is likely if the SDK list is larger. The fix is to bound the index by the size of the same stored song list it reads from. I could instead check both sizes, but the indexing only touches the stored list, so its size is the correct limit. The nearby comment gets reworded to say this. A test should restore with a stored list shorter than the SDK list, and with an empty stored list, and expect no lookup and no exception.

Further down, where enable falls back to BlockBeforePlay.INSTANCE.needBlockPlay(songInfo), the behaviour isn't obvious to a reader. I add a comment saying a song without play rights still proceeds when a block applies, such as strong login or long radio. The play path then shows the block, in the same way as checkPlayRight in PlayerSongControlViewModel and PlayerControlPlayButtonViewWidget. That logic does not change.